The web app address and the profile image base address are fixed in the app's build configuration, so the app can only ever talk to the one production server. We need to point it at another server, for example a local or test one, without editing source, while keeping production as the default.

Right now WEB_APP_URL and PROFILE_IMAGE_BASE_URL in BuildConfig are plain string literals. Anything that builds a URL from them, such as MainActivity loading the web app or NexaMessagingService resolving profile image paths, is tied to that one host. Tests that drive MainActivity under Robolectric have the same problem: they can't redirect the app elsewhere. I'll have each constant read a JVM system property, nexachat.webAppUrl and nexachat.profileImageBaseUrl, with the current literal as the fallback. Production behaviour stays the same when the property is unset. A test runner or launcher sets the property before the class loads.

The edge case is timing. These are static finals read once at class initialization, so a property set after BuildConfig has loaded has no effect. I'll write a comment next to them naming both properties. The fallbacks keep their trailing slashes, since callers append paths like "Chat?userGuid=…" directly to them. Any override has to follow the same convention. NexaMessagingService should reference BuildConfig.PROFILE_IMAGE_BASE_URL explicitly. Tests should compare against BuildConfig.WEB_APP_URL rather than a hard-coded host, so they pass whatever the property says.